The notifications screen's fragment cannot be reached from the Java listeners and observers that the other screens (profile, edit-profile, settings) now use. Its view model and adapter are private, and it lacks the cached-view lookup and cleanup hook those fragments provide. It should expose these the same way so the Java collaborators work.

Today the view model sits in a private lazy delegate. The only way in is the companion's `viewModelOf`, which Java has to call through the `Companion` instance. The adapter is a private `lateinit`, so nothing outside the fragment can refresh it. I'll add a `@JvmStatic` accessor to the companion so Java can call it statically. I'm leaving `viewModelOf` in place because Kotlin callers probably still use it. I'll drop the `private` on `adapter`. That also exposes its setter, which I accept for now.

`CleanupFragment` probably expects subclasses to implement `cleanup()`, as the profile fragment does with an empty body. There is nothing to release here, so mine stays empty too. The new `findCachedView` is a plain function, not an override, and returns null when the view doesn't exist, before creation or after `onDestroyView`. I still need to check whether the base class already declares one with the same signature.

Tests should pin down that the static accessor returns the same instance as the delegate, and that the lookup returns null once the view is gone. Reading `adapter` before `onViewCreated` still throws.